Some local and parameter names in the map content class mislead readers. In setUpAppBarLayoutBehavior, the layout params fetched from the app bar are named as if they belonged to the map. The camera-move listener's parameter is a bare `i`, though the code compares it against the gesture and animation reason constants. The same kind of naming cleanup is happening across the sibling UI content classes. These names should say what the values are, so the code reads honestly and is easier to maintain. Behavior must not change.

In setUpAppBarLayoutBehavior I take activity.appBarLayout's layout params and cast them to CoordinatorLayout.LayoutParams. I attach an AppBarLayout.Behavior whose DragCallback refuses dragging, then set the params back on the app bar. The variable is called mapLayoutParams, but nothing in that method touches the map. That name invites someone to think the map view's params are being changed. I'm renaming it to appBarLayoutParams, which matches where the value comes from and where it goes back.

In addMoveCallback, the OnCameraMoveStartedListener callback takes an int that the code only ever compares against REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION. Calling it reason makes the branches self-explanatory. A gesture sets isMoved to true, and either animation reason sets it to false. I'm leaving that mapping and the untouched-for-other-values case exactly as they are; this is naming only. The other content classes are getting the same treatment. In those, onLayoutChange gets its left/top/right/bottom and old* parameters named, onSwiped's int becomes direction, and JieCallback parameters become value and passObject. So I'm keeping the wording here consistent with that.

Both names are local to their method or anonymous class, so there are no callers to update and no overridden signature changes. Java matches overrides by parameter types, not names. The only risk is a missed reference, and the compiler will catch that. I don't plan a new test. What existing behavior checks should still confirm is that a user gesture marks the map as moved while programmatic camera animations don't, and that the app bar still can't be dragged.